The "me" screen code is hard to read. It uses bare numbers where names belong: a raw 4 for the logo's visibility, and a raw 902 for the logout request that both network callbacks must match. Local names like nameAndValue, pars1/params1 and mResult, and permission-callback parameters called i, s and s1, hide what they hold. The skin theme's drawable lookup is named getDrawable2 for no clear reason. Please make this code say what it means, with no change in behaviour, so that the logout request code can't drift out of step between sender and receivers.

Right now MeFragment sends the logout request with the literal 902 as its request code, and then compares against that same literal in both networkSuccess and networkFailure. Nothing ties the three places together except that they agree today. If one of them changes, the logout reply stops being recognised and nothing warns about it. The logo is hidden with setVisibility(4), and the only thing explaining what 4 means is a comment. The switch-company callback unpacks a two-element String array into a variable called nameAndValue. But the comment right above it says the array holds the manager key first and then the company id, so the name contradicts the data.

The most useful fix is to give the logout code one named home. LogoutManager already owns clearing the login state after a successful logout, so a REQUEST_LOGOUT constant on it is a natural place. All three sites will refer to it, and the comment in logout() will describe "the logout request code" rather than restating a number. I'm not inventing a fragment-local constant, because the logout flow is already split between the fragment and LogoutManager, and the code belongs with the manager. For the logo I'll use View.INVISIBLE directly and keep only the part of the comment that adds meaning: the logo keeps its layout space but isn't drawn. The value is the same, so there's no behaviour change.

The other renames are purely local. nameAndValue becomes skeyAndCompanyId, matching the comment and the order switchCompany receives its arguments in. In logout(), pars1, params1 and parJson1 lose the "1" suffix, since there is no second set in that method. In the 901 branch, mResult becomes infoResult, so it doesn't read like a member field. The permissionDenied override gets its parameters named reply, requestCode, code and message before they're forwarded unchanged to NetworkListenerHelper.permissionDenied. I'm inferring the last two names from how that helper is probably used, so it's worth a quick look at its signature to make sure the order matches.

The theme lookup getDrawable2 gets renamed to getDrawable in SkinThemeManager. The adapter's convert method in this fragment calls it, and SkinThemeManagerTest calls it as well, so both need updating. Before settling on the name, I need to check that SkinThemeManager doesn't already have a getDrawable with the same parameter types, which would clash. I also need to search the project for any other callers of getDrawable2, since every one has to move at once or the build breaks.

I'm leaving the 901 request code for the info fetch as it is in this pass. Its branches change only by a local rename, and it isn't part of the logout pairing that motivates the constant. The ordering note in the 902 success branch still holds: logoutManager is created in the confirm-dialog callback before the request goes out, so it exists when the reply is handled. Only the constant it compares against changes. The "if the reply cannot be parsed" guard around the info result keeps the same null check, just under the new variable name.

For tests, the existing SkinThemeManagerTest assertion on the bitmap pixel should pass unchanged through getDrawable, which confirms the rename kept the lookup's behaviour. It would also help to pin down that LogoutManager.REQUEST_LOGOUT still equals the value the server-side handling and any other listeners expect, probably 902. If the constant's value ever moves, a test should catch it, not a silent failure to clear the login state.